The binding helper's callback now receives the view binding as its receiver, so LanguageSelectionFragment's code that names the binding as a lambda parameter no longer fits. The fragment should wire its English and Russian buttons in the same receiver style as the other fragments, so the project builds again.

Right now LanguageSelectionFragment calls requireBinding with a lambda that takes the binding as an explicit parameter, binding, and sets click listeners on binding.buttonEn and binding.buttonRu. Each listener sends its fixed locale tag, TAG_LOCALE_ENGLISH or TAG_LOCALE_RUSSIAN, to viewModel.onOpenIntroductionClicked. The ViewBindingHolder interface now declares requireBinding with an optional T.() -> Unit action. A one-argument lambda does not match that receiver type, so this call has to be rewritten.

The smallest fix is to drop the parameter and refer to buttonEn and buttonRu directly. FragmentLanguageSelectionBinding exposes both as public non-null fields, so no null handling is needed. The click behavior stays the same: the same locale tags go through the view model. I should still check that this fragment's own requireBinding override uses the receiver-typed signature, the way IntroductionFragment's override does. A test should confirm that tapping each button passes the matching locale tag to onOpenIntroductionClicked.